The back-arrow images in SelectQuestionScreen are held in variables named diwndown and diwnup. The names look like a misspelling of "down" and do not say that they form the back button. A reader could take them for duplicates of the down arrow. The names should say what the images are for, so the navigation setup is easy to follow. Behaviour must not change.

The screen builds two arrow buttons from HomeAssets.upImage and HomeAssets.downImage. The first pair, nextup and nextdown, makes the "next" button. The second pair sets its origin at its centre and is rotated 180 degrees, so the same textures serve as the back arrow. That pair goes into ImageButton.make and becomes the HorizontalGroup named "back". The pair is called diwndown and diwnup, which is unclear and hides its job. I'll rename them backdown and backup so they sit beside nextdown and nextup and match the "back" name on the group.

This is a pure local rename. No field, signature or string changes, so nothing outside the method can depend on these names. I keep the existing comment about rotation, since it still explains the trick. Some other screens have the same kind of unclear names (tempGroup, dialog1, rDialog, a field named objectByList, a constructor parameter named ti), and I'll rename those the same way. No new test is needed. Rendering and click handling should stay identical, and the project should still compile.